Picasso never gets initialised when the app runs in a build that doesn't merge its library manifest, as under Robolectric. Each test that touches image loading has to start Picasso's content provider itself. The app should bring Picasso up on its own at start-up, so tests no longer need that setup step.

Right now App.onCreate sets instance and application, registers receivers and the Wi-Fi receiver, and does nothing for Picasso. It relies on PicassoProvider, which is declared in Picasso's library manifest, to create the singleton. When that manifest isn't merged, nothing creates it. That's why BKYPersonCentreActivityTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its setup. I'd rather build the singleton in the Application itself with Picasso.setSingletonInstance(Picasso.Builder(this).build()). That way every entry point gets it, and each test doesn't have to remember the provider.

The edge case is that setSingletonInstance throws IllegalStateException if a singleton already exists. That can happen when the provider did run, or when an earlier Application instance in the same process already set it, which is probably the case across Robolectric tests. I'll catch that one exception and carry on. I'll also drop the provider setup and its import from the test. The test should still load the person-centre screen with no explicit Picasso setup.